The strip above the keyboard misbehaves when suggestions should be off. In a password field at the rate-app milestone, with no ad to show, nothing should appear, and the strip should stay hidden. When the strip has been told to show no suggestions, typing a word the dictionary knows must still leave every suggestion slot empty. The invite that appears after an ad should also stay in place while the user types and not be replaced. Users in password fields and users with suggestions off should never see words offered, and the invite should not flicker away.

Three things can go wrong on the strip: the rate promo at a milestone, the suggestion slots, and the invite that follows an ad. The existing emoji jobs test already walks through the ad and the return to the text keyboard, so I extend that walk. I press back to the keyboard, set the rate counter to 24, restart input and type "a", then check that the promo view still holds the invite button. That pins the invite down through a restart and a keystroke. Typing probably runs a suggestion refresh that could replace the strip's content, and the test catches that.

The no-suggestions case gets a new test named for K6 and K10. I set the rate counter to 4, clear the native ad pool and open the harness on a text field with the password variation. The strip is the TopStripView found by R.id.suggestions_view. With no ad and no suggestions allowed, it must be GONE, and its visible suggestion count must still read 3. A milestone promo with nothing to show should not force the strip open in a field where suggestions never appear. I still need to check how the promo decision reads the input type and the ad pool, because this depends on how the milestone counter is compared.

Next I switch the field to plain text and restart input, so this is an ordinary field again. I then call setSuggestionsAllowed(false, null) on the strip directly and type "w". The comment in the test says "w" gives two dictionary words, so a strip that ignores the flag would fill the first slot. The assertions are that the text is just "w" and that tv_suggestion_1 stays INVISIBLE. INVISIBLE rather than GONE is what an empty slot should look like inside a strip that is still laid out. The flag has to guard the path that pushes dictionary results into the slots, not only the first layout. Passing null as the second argument has to be accepted without a crash.

The test needs imports for TopStripView and TYPE_TEXT_VARIATION_PASSWORD. I also widen the class comment so it covers the strip jobs. Because the new test sets shared singletons, the counter in AppPreferences and the NativeAdPool, the teardown probably needs a look so that these values do not leak into other tests. The ad-refresh and newline tests in other files change at the same time, but they concern other paths.